The binding class for the manage-daily-note screen does not line up with the data-binding, LiveData and Timber APIs it depends on. Its field-change hook, its click and focus callbacks, its LiveData writes, its logging calls and its text-watcher setup all use short names that are unclear, such as D, l, Timber.a and TextViewBindingAdapter.c. The framework never calls these methods as overrides, and they do not resolve against the real libraries. The class should compile against the library APIs as they are published, so that clicks, focus logging and note editing work again on this screen and on the sibling screens being fixed with it.

Right now the class overrides a method named D with the parameters (localFieldId, fieldId, obj). The view-binding base class actually declares onFieldChange, with the object in the middle and the field id last. The click and focus handlers are named onCallbackClick and onCallbackFocusChange. The OnClickListener(this, 4) and OnFocusChangeListener(this, 2) created in the constructor dispatch to their owner's _internalCallbackOnClick and _internalCallbackOnFocusChange, so the current names never get called. The handlers also write LiveData through l and log through Timber.a. Neither of those names exists on MutableLiveData or on Timber's companion object.

The cause is that these identifiers do not match anything in the libraries. So the fix is to rename each one to the public API: onFieldChange, _internalCallbackOnClick, _internalCallbackOnFocusChange, setValue and Timber.Forest. I am deliberately not adding adapter shims that keep the short names and forward to the real ones. That would hide the mismatch and leave two ways to call everything. The sibling bindings, for diary receivers, chat and group members, get the same renames, so every screen ends up with one consistent vocabulary.

The parameter order of onFieldChange needs care. The body selects a branch on localFieldId and passes obj and fieldId to the per-slot onChange helpers by name. Swapping the declared order to (localFieldId, obj, fieldId) is therefore enough, as long as the names still refer to the same values. Slots 0 to 4 have to keep matching the updateLiveDataRegistration indices, which are save state, loading, from-date enabled, content visible and daily note. I also have to choose setValue or postValue for each write. In this file, l is used from click handlers and from the inverse text listener, and both run on the main thread, so setValue is correct and keeps delivery synchronous. Elsewhere, in the diary-receivers binding, the i calls on closeEvent become postValue, so I cannot map l and i to one method blindly.

The text watcher call also changes shape. TextViewBindingAdapter.c(noteInput, afterTextChanged, inverseTextListener) becomes setTextWatcher, which takes before-change and on-change watchers as well. I pass null for both, so only afterTextChanged and the inverse listener are installed, the same as today. It still runs inside the block that also fires on a view model change. The comment that describes the sourceId mapping should name _internalCallbackOnClick, so it doesn't point readers at a method that no longer exists.

The behaviour has to stay exactly the same. With a null viewModel, a click does nothing. Source 3 and source 4 do nothing when dailyNote has no value; otherwise they emit START or STOP with the current data. The focus handler logs only when the field gains focus. The inverse listener still writes the note into a possibly null editedDailyNoteData and then sets it. Other overrides in this file, like hasPendingBindings, invalidateAll, executeBindings and requestRebind calls, probably use the same unclear names and still need a look.

Tests should pin the following down. Clicking contentLayout sets selectChildEvent. The footer and root layouts emit datePickerEvent with START and STOP when dailyNote is set, and nothing when it is null. Focus gain logs, and focus loss does not. Typing into noteInput updates editedDailyNote's note. onFieldChange returns true for each known slot and false for an unknown one. A compile check against the real libraries catches any name that is still wrong.